Across the tracking and reader code, several methods put a value into a local variable only to return it on the next line. BaseTracker also casts events.get(0) to TrackEvent, though the class is already generic over T extends TrackEvent. This noise makes the code harder to read. It should be removed without changing any behaviour.

In BaseTracker, getFlushThreshold stores config.getPageCount() in a local, or 0 when config is null, and returns it. getPeriod does the same with config.getStartTime(). Neither local adds meaning, so I return the conditional expression directly. In the batch upload path, tempEvent comes from events.get(0) with an explicit (TrackEvent) cast. The class is declared as BaseTracker<T extends TrackEvent>, so if events is a List<T> the element is already a TrackEvent and the cast does nothing. I should confirm that events really is typed that way before I drop the cast.

The same cleanup goes into TrackSinkManager.buildKey, BookShelfRepository, ChapterDecoder, LineLayout, SkinManager and AttrParser, so the style is consistent. All of these are pure refactors. Null handling, such as the config null check and the early return in buildKey, stays as it is. Tests only need to confirm that getFlushThreshold and getPeriod still return 0 when config is null and return the config values otherwise.